Logging helpers are spread across several holders (ThemeLog, Logger, top-level functions), so call sites like ThemeApplyListener disagree on where logging lives. They should all go through the single consolidated theme utilities holder, so the codebase has one consistent logging entry point.

Right now ThemeApplyListener imports ThemeLog and calls ThemeLog.logJson(progress) in onStateChangeProgress and ThemeLog.logInfo("") in onInitializationCompleted. Elsewhere the project is moving logging onto a ThemeUtils object in the same theme package: Kotlin callers switch from top-level logInfo/logJson imports and from Logger to ThemeUtils members. Leaving this Java listener on ThemeLog would keep a second logging holder alive, and the listener probably stops compiling once that holder goes away. So I swap the import and both calls to ThemeUtils, and I keep the same arguments.

The behaviour around these calls stays the same. The applied flag still guards applyThemeComponent against a repeated initialization callback, and the super.onStateChangeProgress call is left as it is. Because this caller is Java, the ThemeUtils members have to be reachable statically, probably as @JvmStatic functions on an object. I need to check that before relying on it. There is little to test beyond compilation, plus checking that progress logging still fires and that a double onInitializationCompleted applies the component only once.